When the FM screen is recreated, for example after a rotation or after the process restores its state, fragments pile up or end up duplicated. The status bar and spectrum views should appear once, and the screen should keep working with the existing spectrum fragment.

Right now initFragments always begins a FragmentTransaction and adds a new StatusBarFragment into status_container_frame, and probably the spectrum fragment as well. After the activity is recreated, the FragmentManager has already put the old fragments back into their containers. The unconditional add therefore stacks fresh instances on top of them, and spectrumFragment points at a new instance instead of the one on screen. My fix is to check the manager first. If findFragmentById on fragment_container_spectrum returns an FmSpectrumFragment, I reuse it as spectrumFragment and return early without running any transaction.

I could guard with savedInstanceState instead, but initFragments doesn't take it, so looking up the actual restored fragment is more direct and also gives me the reference I need. The early return assumes the other fragments were restored together with the spectrum one. That holds if they were all added in the same transaction, which I still need to confirm. A test should recreate the activity and check that each container holds exactly one fragment and that spectrumFragment is the attached instance.